The check that a user name is 3 to 40 characters long is a login-form rule, yet its test sits in RegisterTest instead of with the other login-form validation. It should be covered alongside the empty-field check, so each job's tests stay together and are easy to find.

RegisterTest currently holds userNameOfThreeToFortyCharacters. It starts AutosyncMIDlet on "memory", accepts the terms and types "ab" with a password. It then expects an "Error" screen saying "The user name must be 3 to 40 characters long.", and finally shows that "abc" moves on to "Registration". Nothing in it is about registering itself. It checks what the login form refuses, which is the same kind of check StartTest makes for empty fields. StartTest is described as Job 1, covering the terms and then the login form.

So I will move the whole sequence into StartTest's test, right after the empty-field assertion. First it dismisses that dialog with OK and waits for "Login" again, then it runs the too-short and just-long-enough names. I will also extend the Job 1 comment to mention the 3-to-40 rule. Then I delete the method from RegisterTest and leave registersOnceAndRefusesTheRest untouched. The assertions and message text stay exactly as they are. One thing still needs a look: the typed fields are probably retained after the "Error" dialog, since "abc" is typed without retyping the password.